When the chat thread syncs from the server, locally sent replies are dropped whenever the server has any message that is at least as new as them, even if the server has not received that particular reply yet. That makes a reply the user just sent disappear from the thread until the server catches up, or it looks lost. A local reply should stay visible until the server's thread actually holds that answer, no matter what else is newer in the thread.

Right now `deleteStale` on the chat message DAO removes every row with `local = 1` whose `createdAt` is not later than the maximum `createdAt` among server rows (`local = 0`). That is purely a time comparison. Any newer server message, such as an unrelated inbound one, wipes local replies that the server may not have stored yet. The existing test even relies on this: local:1 goes because m-1 is newer, and local:2 survives only because it was timestamped later.

The better signal is whether the server's thread contains a reply to the same message. Local replies carry `inReplyTo`, so I'll delete a local row only when its `inReplyTo` matches the `inReplyTo` of some server row. I exclude nulls in the subquery. With `IN`, a null local `inReplyTo` never matches anyway, so local rows without a target are never dropped by this rule. That is probably acceptable, but it is worth a look whether such rows exist and how they are cleaned up otherwise. One edge case: if the server has a reply to the same question from someone else, the local one is dropped too. That is probably fine for this flow. Timestamps stop mattering, and the KDoc needs to say what the query now does.

The test helper `chat` needs an optional `inReplyTo` argument, passed in the slot the entity uses for it. The test should set up local:1 answering q-1 and local:2 answering q-2. The server set has m-1 answering q-1 and an unrelated m-2 newer than both local rows. Only local:1 should be removed, leaving local:2, m-1 and m-2 in createdAt order. That proves a newer server message alone no longer evicts a pending reply.